The Java constructors of Media wrap their TypeManager.Activate calls in a guard that compares Media.class with itself. That guard is always true and adds noise. Each constructor should activate the managed Media peer directly, with the same arguments and behaviour as today.

Today both Media constructors call super() and then check `Media.class == Media.class` before calling mono.android.TypeManager.Activate. One constructor takes no arguments and activates with an empty signature. The other takes a crc64411ae4e60f71e15d.HybridWebViewRenderer and passes it along with the signature "SnapMobile.UI.HybridWebViewRenderer, SnapInterviewer". The comparison is a class literal against itself, so it can never be false. It only makes a reader wonder what it is meant to filter. I drop the condition and keep the Activate call unconditional, leaving the type name, signature strings and argument arrays exactly as they are.

The same always-true guard sits in HybridWebViewRenderer, AudioService, OurWebClient, OurWebChromeClient and MyWebView. I clean those up the same way so the classes stay consistent. I also trim MyWebView's comment so it no longer talks about the condition. A test should confirm that constructing Media both ways still activates the managed peer with the matching signature and arguments.